Several things in the main screen misbehave. Once a news item's audio has been stopped, tapping the same item again does not start it over. Switching to a different item can fail because the player is not ready for a new source, and the bottom player bar may stay hidden. When the activity is destroyed, the floating player bar stays attached and the player is never released. The update check wrongly treats "1.10" as older than "1.9". The overlay window type is also chosen for Android versions that do not support it. Playback, cleanup, update detection and overlay setup should all work reliably.

Playback state hangs off mCurPlayNews. When an item is tapped and it equals mCurPlayNews, the code only re-shows the bar and resumes. Otherwise it records the item, sets the title, and calls setDataSource then prepareAsync on the existing mediaPlayer. The stop path pauses and stops the player but leaves mCurPlayNews set. So tapping the same item afterwards takes the "resume" branch on a stopped player. I clear mCurPlayNews in that stop branch so the next tap counts as a fresh item. In the fresh-item branch, setDataSource on a player that already had a source throws, because MediaPlayer only accepts a source in the idle state. Calling reset() first brings it back to idle, and that is simpler than building a new player each time. I also make windowBottom visible there, since a new item should always show the bar, not only the resume path.

Nothing currently tears down what onCreate sets up. I add onDestroy to remove windowBottom from the WindowManager, but only if it still has a parent, because removeView on a detached view throws. It then releases and nulls mediaPlayer, clears mCurPlayNews, and calls super last. The static instance is left as it is. Whether anything calls getInstance after destroy probably still needs a look.

The update check uses compareToIgnoreCase, and the existing comment admits this orders "1.10" before "1.9". I add a numeric, part-by-part comparison to InfoUtils and call it here. Within each part it uses only the leading digits, and a missing or non-numeric part counts as 0. So "1.0" equals "1", and a suffix like "2-beta" reads as 2. Writing a semver parser would be heavier than these version names need.

For the overlay, TYPE_APPLICATION_OVERLAY exists only from API 26, yet it is chosen from M onward. On 23 to 25 the window is probably rejected. The threshold should be O, with TYPE_SYSTEM_ALERT below it.

Tests should pin down that "1.10" compares after "1.9", that "1.0" equals "1", and that a suffixed part reads as its digits. They should also check that stop followed by tapping the same item restarts playback, that item A then item B prepares without an exception, and that destroying the activity detaches the bar and releases the player.